The release-graffiti test has a private helper that finds the "save" action in a shown dialog by searching its views for a text view with matching text. Another test, covering the viewer of an unlocked scrawl in my graffiti, now needs to tap dialog actions by their text as well. Copying the helper into each test would duplicate it. Dialog-action lookup should be shared test support that any test can use, and it should prefer the newest dialog when several are on screen.

Today ReleaseGraffitiTest has a private saveButton(text) helper. It walks the decor view of each dialog that ShadowDialog.getShownDialogs() reports and that is still showing. It recurses through ViewGroup children and returns the first TextView whose text equals the given string. The release test uses it after the expired token sends the user to the "keep your work" dialog: it waits until the save action appears, then clicks it. Nothing in the helper is specific to saving. Only the name and the doc comment are.

The unlocked-tab tests in MineGraffitiTest now need the same lookup to act on dialogs the viewer raises. So I am moving the helper into the testsupport package as a top-level shownText(text). Neither test class should reach into the other's private code. One change matters. getShownDialogs lists dialogs in the order they were shown, so I reverse the showing ones before searching. If an older dialog is still showing and also contains a view with the same label, the newest dialog's view is found first, which is usually the confirmation the test just opened.

In ReleaseGraffitiTest I replace both calls with shownText(save) and delete the private function. The ViewGroup and ShadowDialog imports become unused and go, and the testsupport import comes in. The release test should behave exactly as before, because only one dialog is showing there. The new viewer tests will exercise the shared helper.